Field can only be built with a narrow set of initial-value types. Callers holding a byte, char, short, int, long, float, double or arbitrary Object have to convert or box it first. They want to pass those values directly when creating a Field. Field's change tracking on setValue must also keep working with the flag method its superclass now exposes.

Field forwards its constructors to Setter as super(name, initialValue, true), but only for a limited set of types. The simplest fix is one overload per primitive type other than boolean plus one for Object, each forwarding the same way. This keeps the existing constructor pattern instead of forcing callers to box values. It probably relies on Setter offering matching three-argument constructors for each type, which I still need to confirm. I also have to check whether an existing constructor plus the new Object overload makes a literal null argument ambiguous at current call sites.

setValue marks a change when the old value was null and the new one is non-null. When the old value was non-null, it marks a change if the new value is null or not equal. It currently calls setChanged. The superclass's flag method is now setModified, so both calls must use that name, with the conditions left as they are. Tests should check that getValue returns the matching value for each constructor type. They should also check that going from null to a value sets modified, and that setting an equal value does not.